The drawer action that handles a market card still branches on sports-betting statuses (a sports menu, live, paused). Markets are now categorised as main, starline or gali/desawar. The action should follow those categories so each kind of market card triggers the right behaviour.

Today, when the lambda gets a status, it unpacks the market, the optional onLive and onPaused callbacks and the showSportsMenu flag. SPORTS_MENU ignores the market and sets the flag to true. LIVE and PAUSED hand the market to their optional callback and do nothing when that callback is null. BetStatus is being redefined as the market-card category with MAIN, STARLINE and GALI, so the old constants no longer exist and this `when` has to follow. I map the cases one to one. MAIN sets the menu flag, which now means the chart menu. STARLINE goes to onLive and GALI goes to onPaused. The argument unpacking and the null-callback behaviour stay as they are, and I update the comment to match. I keep the existing parameter and variable names rather than renaming them here, because the positional casts depend on what callers pass.

MarketCardContent's signature changes alongside this, and its callers probably need a look. The `when` must stay exhaustive over the three constants. A test should check that MAIN flips the flag without calling either callback, that STARLINE and GALI each call only their own callback with the market, and that a null callback is a no-op.